The sample setting preview always draws the image and its background at full size. The view's scale rate is ignored, so changing it has no visible effect on the preview. The image and background should be sized by that rate, with the aspect ratio and the centring on the device frame kept as they are now. At the default full rate, nothing should look different. While in this code, the misspelt height field name should be corrected and the redundant casts in the rect setup tidied, so the sizing logic is easier to read.

Right now the constructor works out `bitmapWidth`, the misspelt `bitmapHegith`, and `bitmapBgSize`, and then multiplies each by a literal `1f`. That factor does nothing, so the foreground is always the full `deviceWidth` wide and the background is always the full `deviceHeight` tall. Any scale setting therefore has no effect on these sizes. The class appears to already have a `sizeRate` value meant for this, since I can reference it without declaring anything new. I'll confirm where it is set and what its default is. Replacing each `1f` with `sizeRate` is the smallest fix. It keeps the existing aspect math, which multiplies before dividing to hold integer precision, and applies the rate only at the end. I'm not moving the factor into the integer expression, because that would change the rounding of the aspect calculation.

A few edge cases carry over unchanged. The aspect terms still use integer division before the float multiply, so results truncate as they do today. A bitmap with zero width or height still divides by zero. A `sizeRate` of zero would produce empty rects. The background width is still derived from the same `bitmap` dimensions as the foreground, and I'm leaving that as it is.

Renaming `bitmapHegith` to `bitmapHeight` is safe because the field is private, so only this class refers to it. I'll update the `bitmapSize` construction and search the rest of the file for other uses. In `setBitmap`, `deviceX`, `deviceY` and the fields of the `bitmapBgSize` Point are all ints, so the `(int)` casts around the rect edges are no-ops and can go without changing behaviour.

A test should set a known `sizeRate` and device size and check that `bitmapSize` and `bitmapBgSize` equal the full-rate values scaled by the rate and truncated. It should also check that `rectBg` stays centred on `deviceX` and `deviceY`.